In the money jobs test, the pull-to-refresh step on the spread page calls the harness's view lookup fully qualified, while neighbouring test code calls the same helper unqualified. Make it read the same way, with no change to what the test checks.

The relations test adds paid members with `call(...)`, which is already unqualified. It then triggers `autoRefresh()` on the `SmartRefreshLayout` found in `page(spread, 1)`, and that lookup goes through `AppHarness.find`. The merchant test's refresh step uses a bare `find(list, SmartRefreshLayout.class)`. So the qualified form here is an inconsistency, not a behaviour difference. I will drop the `AppHarness.` prefix on that one lookup. Before I do, I need to confirm that `find` resolves unqualified in this class, probably through a static import or a local helper. If that import is missing, I add it in sorted order, which matches the import tidying going on elsewhere.

I am leaving `AppHarness.waitFor`, `items` and `row` qualified. Changing those is a wider sweep, and it is not needed for this step. The assertions stay exactly as they are. The list still has to reach 10 items after the refresh and 12 after the load-more row, each within 3000. That makes the existing test run itself the check.